The record-store singleton that saves message and item names is still a class called just "s". Its name says nothing about its purpose, which makes callers such as the item list screen and the class dispatcher hard to read. It should get a descriptive name, and behaviour must not change.

ClassManager maps a runtime class-name string to direct static calls. In the branches for "s" it calls s.staticClinitSuperClone() and s.staticSuperCleaningRoutine(), and it imports unnamed.s. The class behind that name is a singleton store. Its getInstance is not synchronized, it has saveNames, and it keeps a length-prefixed payload. The one-letter name hides all of this. I am renaming the type to MessageStoreA and updating every reference to it. That covers the import and both dispatch calls here, ItemListScreen's saveNames calls, and RecordComparator's constructor parameter.

The string literal "s" in the className.equals checks has to stay. It is the runtime key, and the other entries, like "rl" passed to CalraRel.classLoaded, show that these keys are short names and not Java type names. Changing that literal would break the lookup. Any remaining use of the old type name in files I haven't touched still needs a check. A build is the real test. A dispatch check that "s" still reaches MessageStoreA's reset routines would pin down the behaviour.